The logout entry point in LoginApi is named logout2. Its parameters are named v1 and l2, and it calls a Retrofit method named logout3. These names say nothing about what the values are, so callers guess at argument order. I want clear, descriptive naming with the logout behaviour kept exactly as it is.

Today LoginApi.logout2 takes v1, l2 and a LogoutRequest and forwards them to logoutWithCode with a status code of 0. logoutWithCode logs out the MAS user when one exists. It then calls the service's logout3, which sends v1 and l2 as the Source-Action and Destination-Action headers on POST login/logout. A non-2xx reply with a non-positive code is posted as 54321. None of this is wrong. The names are the problem, because a caller can't tell which string is the source and which is the destination. I'll rename the method to logout, the parameters to sourceAction and destinationAction (the same names as the header values), and logout3 to logout on the service interface.

Each caller needs its call site updated. That means SessionManager's background-timeout logout, LogoutJobService, InactivityLogoutDialog and PtsbBaseActivity.clearSessionOnLogout, and I'll search for any others. I also need to update the inline comment that mentions logout2. Behaviour doesn't change, so a test only has to confirm the headers still arrive in the same order and that a non-2xx logout reply still reports 54321.